In the gold-up coupon screen, the category popup lets a user tick more than one category, but the list does not reliably show the coupons of every ticked category. Picking 美食 and then 生活 and confirming should list the coupons that belong to either one, not just one category's coupons. The request should carry all picked category ids together (as in "c1,c2"). This matters because multi-select is offered in the UI, and users who combine categories expect the union of coupons, not a silently narrowed list. Tests should cover the two-category case.

The category filter on this screen is reached by tapping `tab_layout`, ticking entries in the popup and confirming with `confirm_tv`. Existing tests only tick one category. One uses 美食 to reach an empty list and check the `hint_layout` and the grey label colour after `reset_tv`. Nothing pins down what happens when two categories are ticked. I want a test where 美食 alone narrows the list to 咖啡店 and 自助餐店. Adding 生活 and confirming should then bring back the full `DEFAULT_ORDER`. That proves the request carries both ids, presumably joined as "c1,c2", and the list is their union.

To make that test meaningful, the shared fake data has to change. 美食 (c1) needs at least two coupons, so 咖啡店 moves from c2 into c1. 生活 must cover the rest, so that the union equals the default list. With that move, 美食 is no longer a category with no coupons. The two tests that rely on an empty result therefore switch to 休闲, which probably has no coupons in the fixture and still needs a check. The brand-tap test also follows the data: tapping 咖啡店 now starts the brand screen with `cat1st_id` "c1" instead of "c2". `goods_type` "11" and `intype` "0" stay as they are.

The same fixture probably feeds the home search screen. There, selecting the 美食 tab no longer yields a fixed count. So that test should wait for the first row to start with 咖啡豆, and after the "价格最高" sort it should expect 巧克力 on top instead of 蜂蜜. Edge cases the new test pins down are the order of the union and that the popup stays open between ticks. The empty-category tests still check the hint and that reset restores the default list.